The generated factory classes, ReportUseCaseFactory3 among them, implement and take their dependencies as the unclear type f.a.a. Other code and the DI setup cannot readily use them as standard providers. They should implement and accept javax.inject.Provider throughout, with the same behavior as before.

ReportUseCaseFactory3 builds a new SyncMyProfile from an AccountRepository on every get(). It implements a raw f.a.a and keeps an f.a.a<AccountRepository> field. Its constructor and its static create() take the same type. The name f.a.a is unclear, and its get() contract is exactly what javax.inject.Provider declares. The same pattern runs through many sibling factories: ChatRoomUseCaseFactory, MemberUseCaseFactory2, ReportUseCaseFactory2, the network service factories and ChatRoomMapperProvider. So I am switching the whole set to javax.inject.Provider at once, not wrapping or adapting one class at a time.

In this file I only change types: the implements clause, the field, the constructor parameter and create(). The construction logic stays as it is. The raw implements stays raw, as in LeaveChannelUseCaseFactory and the service factories. I still need to check that get() keeps matching Provider's signature, and that every caller passing an f.a.a now passes a Provider. A test should confirm that create() with a Provider yields a factory whose get() returns a fresh SyncMyProfile on each call.